The payment entries in the wallet history screen are held in a model class whose fields and accessors describe a user account: userName, emailId, address, imageUrl, city, token. The data it actually carries is a redeem request: an id, a request date, the user id, a mobile number, an amount, a status, a Paytm id and a payment date. Because of this, the amount lives in imageUrl and the status in city, which makes the parsing and display code hard to read and easy to get wrong. I want the model's names to match the redeem-request data it holds.

Today AccountInfo has eight String fields, all set to "" in the constructor, named for a user profile. Getters exist only for userName, emailId, imageUrl, city and status. toString returns imageUrl.toString(). In WalletHistory, each entry of paymentInfo is filled by cross-mapping the JSON. "id" goes into setUserName and the formatted "mdate" into setEmailId. "user_id" goes into setMobile and "mobile" into setAddress. "amount" goes into setImageUrl, "status" into setCity and "paytm_id" into setToken. So every reader has to remember that getImageUrl means amount and getCity means status. The companion class LocationDetails has the same problem, with a wallet row stored as a place record, so I am renaming both in step.

I am renaming the fields to id, requestDate, userId, mobile, amount, status, paytmId and paymentDate, each with a matching setter. That keeps the class a plain bag of public Strings, the same shape as before, so the fix stays small. The getters become getId, getRequestDate, getAmount, getStatus and getPaymentDate. userId, mobile and paytmId get setters but no getters, just as token had none. I could leave the old names and add a comment, but then the wrong names keep spreading into every adapter and view.

One trap is status. The old class already had a status field, but the JSON "status" went into city, so getStatus probably returned whatever was passed to setStatus. That is most likely the payment date, though the rest of the parsing block still needs a look. After the rename, getStatus returns the real status and getPaymentDate returns the date. Any screen or adapter that calls getStatus, getCity, getImageUrl, getUserName or getEmailId on AccountInfo has to be found and moved to the new getter for the same JSON value. toString now returns amount, which is the value imageUrl held, so string output stays the same.

The parsing in WalletHistory must call the new setters with the matching JSON keys, and the LocationDetails setters there change the same way. A test should build an AccountInfo from a sample payment JSON object. It should check that getId, getRequestDate, getAmount, getStatus and getPaymentDate return the values for their own keys, and that the request date is still formatted. It should also check that fields never set read as "" and that toString equals the amount.